The OCR scan camera screen misbehaves. If creating the preview session throws, setup carries on as if it had succeeded. The image callback reads from a shared field rather than the reader that fired it. The camera background thread never stops when the camera is released. The screen should fail cleanly, use the correct reader, and not leak threads.

Right now, when createPreviewSession throws CameraAccessException, I log the error and fall through to the image reader setup, so the listener gets wired up on a session that does not exist. Returning from the catch stops that. Inside onImageAvailable I call imageReader.acquireNextImage(). That field is set to null in the release path, so a late callback can probably hit a null reader, or a new reader if one has replaced it. The callback already receives the reader as its parameter, and using that ties each image to its own source.

The release path closes imageReader and sets it to null, but it never touches cameraHandler. Its looper probably keeps the background thread alive on every pass through the screen. I'll quit it with quitSafely rather than quit, so callbacks already queued, such as image closes, still finish. I'll guard it with a null check, because release can run before the handler exists. I want a test to confirm the thread ends after release and that a failed session does not register the image listener.